The network-calling data sources reach the safe-call helper through the `SuspendResults` holder, writing `SuspendResults.invokeSafely { ... }` everywhere. The common network module now offers `invokeSafely` as a top-level function. The holder-qualified form should go from the authentication data source and its sibling data sources (viewed, WhatsApp lead, projects, location, deep link, contacted). Each call must still return the same `ApiResult` it does today. The class KDoc should name the helper the way callers now use it. Nothing about requests, parameters or discriminator strings should change.

Today every suspend method in `UserAuthenticationDataSource` wraps its generated-client call in `SuspendResults.invokeSafely`. This covers SMS countries, register and registerV3, login, password reset, email verification and resend, Google and Facebook login, phone OTP request and authenticate, logout, refresh token, user-exists, profile update and account delete. The file imports `ae.zalbenor.common_network.SuspendResults` only for this. The class KDoc also says results come "from SuspendResults.invokeSafely". The wrapper turns a raw response or body into an `ApiResult`, and callers depend on that shape and nothing else.

The reason for the work is that `invokeSafely` is now available as a top-level function in `ae.zalbenor.common_network`. The holder-qualified spelling is a layer callers no longer need. I'm probably aiming to retire `SuspendResults` as the entry point, so every remote data source should use the function directly. Whether the holder can be deleted afterwards still needs a look across the whole project, not just these data sources.

I'll import `ae.zalbenor.common_network.invokeSafely` and replace each `SuspendResults.invokeSafely` with a bare `invokeSafely`, leaving the lambda bodies untouched. I considered a quicker route: keep the `SuspendResults` import and let the holder delegate, or add a typealias. Both would leave two spellings in use and defeat the point, so I'll do the rename at each call site. The request construction stays exactly as it is. That includes the data-object type strings the KDoc warns must not be reworded, the empty `xPfJWT` values, and `createSocialLoginRequest`.

The edge cases are about name resolution and inference. A bare `invokeSafely` inside a class resolves to a member or extension in scope before the imported top-level function. So I need to check that none of these data sources declares its own `invokeSafely`, and that nothing nearby brings in an extension with that name. In `ProjectsRemoteDataSource` the call passes explicit type arguments, as in `invokeSafely<PermitsResponse> { ... }`. The top-level function therefore has to keep a single generic parameter in the same position. Several location calls have no declared return type and rely on inference from the lambda, so inference must give the same `ApiResult` type as before. `isUserExist` has odd indentation around the wrapper. I'll keep its body as is and not reformat it here.

The same substitution has to reach the sibling data sources in this package: viewed, WhatsApp lead, projects, location, deep link and contacted. Their imports and KDoc comments that mention `SuspendResults.invokeSafely` must be reworded too, so the docs match what callers actually write. After that I'll search the project for leftover `SuspendResults` references in production code and tests, including any mocking or static stubbing of the holder. Those would break silently or go stale if the holder later goes away.

Behaviour must not change, so the compiler does most of the checking. A test should still pin down the contract that matters. For one representative call per data source, such as `getSmsCountriesList` or `logout`, a successful body from the fake API should come back as the success `ApiResult` carrying that body. An API that throws should come back as the failure `ApiResult` instead of propagating the exception. For `ProjectsRemoteDataSource`, a test that one explicitly typed call still compiles and returns the expected type would catch any drift in the function's generic signature.